The purchase trade screen does not build against the current `FundApiUrls`: its pay-verification steps use old URL constants. All three paths should hit the unified trade finishing endpoint: verify with a code, verify with a token, and the redirect path. Purchases must complete through the same unified flow that starts them.

Today `FundPurchaseTradeActivity` finishes a purchase in three places. Two calls pass `FundApiUrls.PAY_VERIFY`: one with the entered code, and one with a token. The third call passes `FundApiUrls.PAY_VERIFY_REDIRECT`, with a null token and false. The rest of the trade code is moving to the unified-trade names. The password screen now starts with `beginUnifiedTradeUrl`, or the `unifiedBuyFund` variants. This screen still uses the old pay-verify names, so its finishing step probably no longer matches the endpoint that closes a unified trade.

I will point all three calls at `FundApiUrls.endUnifiedTradeUrl` and not keep a separate redirect URL. The other arguments, including the trace id, stay as they are. One point needs a look: the redirect path used to have its own endpoint. I should check that the end-trade endpoint accepts a null token with the false flag.

Tests should pin down three things. Each of the three paths posts to the end-trade URL. The code path's flag still follows `DisplayFormatUtil.isEmptyValue(code)`. The redirect path still sends no token.